The test host stamps simulated fixes with device uptime on the assumption that the app's wall clock runs on the test's clock. In these tests the app actually reads the real wall clock, so fix times and the app's own time disagree, and checks that depend on wall time (such as NMEA sentences matched against fixes) cannot be written faithfully. Fixes should carry real wall time, and the saved-Wi-Fi tests must still learn a place under that clock.

Host.wallTime returns SystemClock.uptimeMillis on the belief that Robolectric runs the app's System.currentTimeMillis on the test's uptime. The new NMEA recovery test in MainScreenTest relies on the receiver's clock being the real one, and builds its sentence times from System.currentTimeMillis, so stamping fixes with uptime would put them on a different timeline. I drop wallTime and stamp Host.fix with System.currentTimeMillis, keeping elapsedRealtimeNanos on the simulated clock. That fixes the stamps at the source instead of teaching each test to convert between clocks.

The knock-on effect is in learn here. It walks sixty simulated seconds with a scan every ten, but the app counts learning samples as distinct only when they are 30 s apart by wall clock, and with a real clock the loop finishes in far less than that, so probably nothing past the first sample would count and the place would never be learned. Faking the wall clock again would undo the point of the host change, so I sleep for real: 11 s at seconds 30, 40 and 50, which pushes the fixes from second 50 on beyond 30 s of real time from the start. That makes learn, and both tests that call it, throw InterruptedException, and it slows them by roughly half a minute, which I accept. The tests themselves stay as they are: a learned scan yields a FALLBACK with a saved-Wi-Fi position once GPS is gone, and a scan of other networks yields none.